The window-insets callback in MultiTypeHolder works with the sheet's inset state through the Material library's BottomSheetBehavior and its one-letter fields (w, v, o, p, q, s, t, u, m) and method P(). Nobody can tell from the code which flag means what, and it ties our inset handling to a library class's internal layout. The callback should work against a small sheet-inset holder of our own with descriptive names. The padding, margin, top/bottom inset and peek-height behaviour must stay exactly as it is today.

Today the insets callback reads systemBarInsets through f(7) and gestureInsets through f(32). It casts insetsListener.Y to BottomSheetBehavior and writes systemBarInsets.b into field w. If o is set, it stores insets.a() in v and adds v to the initial bottom padding. Fields p and q decide whether left and right padding take the system bar insets, with start and end padding swapped in RTL. Fields s, t and u decide whether the left, right and top margins follow the bar insets. When insetsListener.X is true it copies gestureInsets.d into m. Finally it calls P() if bottom padding or gesture handling was involved. The logic is fine; the problem is that every decision hangs on names that say nothing.

So I want insetsListener.Y to hold our own SheetInsets type, from a new app.insets package, with fields that describe their purpose. w becomes insetTop and v becomes insetBottom. o, p and q become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. s, t and u become marginLeft/Right/TopSystemWindowInsets. m becomes gestureInsetBottom, and P() becomes updatePeekHeight(). The mapping comes from how each field is used right here: o gates the bottom padding, s pairs with leftMargin, m receives the bottom gesture inset. I'll also update the comment about when the peek height recalculates.

I could leave the BottomSheetBehavior cast and just rename local variables or add comments. That still leaves the callback depending on a library class's internal field layout, and comments drift. Wrapping the library behaviour behind accessor calls inside this method is also possible, but it just moves the problem. A dedicated type keeps the callback readable and lets updatePeekHeight own the peek computation. I'll keep the local variable name bottomSheetBehavior so the method body changes only where it must. Its name is now a little loose, but renaming it is cosmetic.

Other code has to change with this. Whoever builds insetsListener and puts a value into Y must now supply a SheetInsets; otherwise this cast throws ClassCastException at runtime. I need to find every place that set up Y with a BottomSheetBehavior and every reader of w, v or m. The peek-height logic that P() performed must now live in updatePeekHeight(), and it should read insetBottom and gestureInsetBottom the same way. The flags must be set before insets are dispatched, as they were before. I'll also drop the BottomSheetBehavior import here, since nothing else in this file uses it.

Edge cases carry over unchanged. The bottom inset is stored only when paddingBottomSystemWindowInsets is true, so with the flag off insetBottom keeps its earlier value. The gesture inset is stored only when insetsListener.X is set. Margins are reassigned only when they differ, which keeps marginsChanged false on repeat dispatches with the same insets. RTL still swaps start and end padding for the left and right edges. Peek height recalculates exactly when the bottom-padding flag or X is true, which is the same condition as before.

A test should dispatch known WindowInsetsCompat values to a view with a SheetInsets in Y. It should check that insetTop equals the top system bar inset, and that insetBottom and the bottom padding change only when the bottom-padding flag is set. Left and right padding should follow the bar insets with start and end swapped under RTL. Margins should update only for enabled sides, gestureInsetBottom should be set only when X is true, and updatePeekHeight should be called exactly when either condition holds.